The three primitive macro value classes, MacroValueInteger, MacroValueDouble and MacroValueBoolean, each carry their own copy of the same fields and methods. These cover the raw text, the initial value, the reset expression, trace formatting, the getValue identity, isDynamic, and the conversion error message. Keeping these copies in step by hand is error-prone: a fix to one class can silently miss the other two. The goal is for this common behaviour to live in one place, with each class holding only what is specific to its type. Every public method, message key and result has to stay exactly as it is.

Today MacroValueInteger implements MacroValueIntf and Serializable directly. It keeps rawText, initValue and reset fields and defines several methods itself: toRawString, toStr(), getValue in both forms, toTraceString, isDynamic, getRaw/setRaw, getInitialValue/setInitialValue, setReset and reset(). Its toBoolean builds a VariableException from the MACRO_ERROR_CONVERT_VALUE message with toStr() and "boolean". MacroValueDouble has the same body almost line for line. MacroValueBoolean does too, with a private noNumber helper that builds the same exception for "double" and "integer".

I'll pull the shared part into an abstract base class, MacroValuePrimitive. It will hold the three fields, a constructor taking rawText and initValue, and all of the shared methods. It will also provide a protected cannotConvert(type) that replaces both the inline toBoolean throws and Boolean's noNumber. I prefer this to a helper or utility class because the fields themselves are shared, and a base class lets each subclass drop them entirely. The type-specific parts stay in each subclass: value and resetValue, toStr(ClassLoader), the numeric conversions, getType, the setters, the parameter methods, reset(ClassLoader) and clone.

Integer's three-argument constructor will call super(rawText, initValue) before setting value and resetValue. The other constructors of each subclass need a look to make sure they still delegate to that three-argument constructor, or they won't compile without a no-arg super. The fields stay package-private in the base class, which is in the same package. That means the subclass code that reads reset and rawText, in reset(ClassLoader) and clone, keeps working. All three classes are still Serializable through the base class, but the fields now live in a different class. Any previously serialized instances could therefore fail to load. That needs checking if persisted macros rely on Java serialization.

Tests should pin down that toTraceString returns the plain value when rawText equals it and the braced form otherwise. They should also check that converting to the wrong type still throws VariableException with the same message arguments, and that reset() still reaches reset(null).